When an app update download fails, for example because the file is missing on the server, the download progress dialog stays on screen and the user is never told that anything went wrong. It should close and a short message should say the update failed, with no install attempted. After a successful download the progress dialog should also be gone. Tests should cover both cases.

Today the download task in the activation screen logs the exception in its catch block and does nothing else. The progress dialog it opened is never dismissed and no toast appears. Because the error path only logs `error.getMessage()`, a null message could probably cause trouble of its own. I am moving the failure handling onto the UI thread: remember the exception, then on completion dismiss the dialog and show an "update failed" toast. I am also guarding the progress calculation when the content length is unknown, and dropping `setDoOutput(true)` on what is a plain GET. Those app-side changes live in the activity. Here I only pin the behaviour down in the activation tests.

The success test already checks the install intent and the saved APK bytes. I am adding a wait until `ShadowDialog.getLatestDialog()` is no longer showing, since the progress dialog is the last dialog shown. For the failure test I answer `update.php` with an `UpdateNew` URL pointing at `missing.apk`, which has no answer registered, so the fake server probably returns an error. Then I open settings, confirm the alert with its positive button, and wait for the toast to equal the `update_failed` string. After that I assert that the latest dialog is not showing and that `nextStarted()` is null, so no installer was launched. Waiting on the toast, and not sleeping, avoids timing flakiness from the background task.